The incubator spawn procedure looks up its beacon-activation sound through a fully qualified registry path and an explicit SoundEvent cast, and it does this in two places. That is noisy and harder to read than it needs to be, and it doesn't match the cleanup going on across the other procedures. I'd like it simplified so it reads cleanly, with no change to what players hear or where they hear it.

Right now TKTHSpawnKMIncubatorProcedure plays "block.beacon.activate" in two branches. On the server it calls playSound with a null player. On the client it calls playLocalSound. Both branches place the sound at the xpos/zpos column, at the MOTION_BLOCKING_NO_LEAVES height, on SoundSource.VOICE with volume 1 and pitch 1. Each branch writes out net.minecraft.core.registries.BuiltInRegistries.SOUND_EVENT in full and wraps the result in a (net.minecraft.sounds.SoundEvent) cast. I think the cast is redundant, because the other procedures in this cleanup pass SOUND_EVENT.get(...) to playSound without one. The fully qualified name is just clutter. The other procedures are getting the same treatment: redundant casts, `== true` and `== false` comparisons, and inline qualified names are all being dropped.

The smallest fix is to import BuiltInRegistries and call BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...)) directly in both branches. ResourceLocation is already imported here. I'm leaving the position, source, volume, pitch and the distanceDelay false argument as they are. I'm also not caching the sound in a local, because the goal is only readability, not restructuring. Nothing in these branches guards against a missing sound, before or after this change. There's no logic to test. The check is that the file compiles and that the beacon sound still plays at the incubator spawn point on both the server and client paths.